On a phone, some dialogs on the orders screen come up narrower than a dialog should. This matters most for the 选择支付金额 amount dialog (去付款, then 下一步 on the pay screen) and the 温馨提示 reminder after 同意加价. They should be at least as wide as a standard dialog's minimum on a phone-sized screen and carry those titles. The 修改价格 dialog for a fixed-price add-price should hint 请输入修改加价金额. These dialogs are where the buyer confirms money, so a squeezed or untitled one is hard to read and easy to get wrong.

The orders tests already drive the add-price flow. On the seller's row, 同意加价 raises the reminder dialog, and the test checks its message text, "您愿意以102000元的成交价格购买该车辆。…", then taps 加价. Nothing checks the reminder's title or how wide its window is. The pay path (去付款 on a row, then 下一步 on PayMethodActivity) is not exercised at all. So a dialog that shrinks to its content, or that loses its title, passes today. The 修改价格 dialog is only filled in and confirmed, and its hint is never read.

The symptom is narrow dialogs on a 360dp-wide phone. The cause is probably that these dialog windows wrap their content and never get AppCompat's minimum width. Whatever the layout or theme fix turns out to be, the tests have to say what "wide enough" means. I'll express it against AppCompat's own minimum, abc_dialog_min_width_minor taken as a fraction of the screen's widthPixels, and compare the decor view's width to that. A fixed pixel count would be arbitrary and would break under other densities. Comparing against the parent content would tell me nothing about the window itself. This check goes in a small helper, assertMinimumWidth, because two dialogs need the same check and more will probably follow. On failure it reports the actual width in px, so a regression shows how far off it is.

Width only means something at a real phone size. The new pay test and the existing add-price test therefore run under the w360dp-h640dp-xxhdpi qualifiers. I'm adding the same qualifiers to the fixed-price test, so all three dialogs are shown on the same screen. The titles are read through com.qozix.R.id.title. That is the id the dialogs' title view uses, though the package it lives under is unclear to me and worth a second look if the lookup fails.

The pay test needs the screen to be settled before anything is tapped. It opens PayMethodActivity from the orders screen and waits until next_button is shown. Then it finger-taps that button and finds the dialog by its et_pay_sum field. It asserts the title reads 选择支付金额 and that the window meets the minimum width. The reminder keeps its message check, and gains the 温馨提示 title and the width check before 加价 is tapped. The modify dialog gains a check that et_price's hint is 请输入修改加价金额, read with String.valueOf so a missing hint fails cleanly rather than throwing.

The tests should pin down four things: the amount dialog's title and minimum width, the reminder's title and minimum width, the modify dialog's hint, and the existing outcomes after the taps, such as the row showing 待付款. The width comparison is at-least, not exact, so a dialog wider than the minimum still passes. Only one that has collapsed below it fails.